Stopping the dead-reckoning manager in the middle of a navigation session leaves the navigation-side dead reckoning running. The walk/cycle engine keeps its handler on the shared "wb_impl_thread" looper, and the navigation PDR core stays started with its callback attached. Results can therefore keep arriving after the caller has asked everything to stop. The wanted outcome is that stopping the manager ends the active session's dead reckoning too. This should also hold when no navigation was running, or when the session was already stopped. The manager also has to build against the current configuration and data-collector APIs.

Right now `stop()` stops the direction sensors and shuts down the walk engine path, but it never ends the navigation session that the feed listener opened. That teardown happens only in the listener's `onStop`. The route feed calls it only when an empty route is published while a route is active. The feed's own `stop()` just unregisters itself and sets `route` to null, without notifying any listener. So if the manager stops while a route is active, nobody calls `onStop`. That means `sensorHub.stopNavi()` never runs, the walk/cycle `drEngine` is never stopped (so DrHandler message 6000 never releases the looper), and the `PdrCore` keeps its callback.

The simplest fix is to have `stop()` call `listener.onStop()` first, before `sensorHub.stopDirection()`. I could instead make the feed fire `onStop` when it is stopped. But that changes the feed's contract for any other subscriber, and it only helps if the manager stops the feed, which I would still need to check. Calling the listener directly keeps the fix local to the manager.

This is only sound if `onStop` is harmless when there is nothing to stop. The existing code already arranges most of that. `DrEngine.stop` returns early when the engine never started, and the `PdrCore` branch is guarded by `core.started`, so a second `onStop` skips it. The one unguarded call is `sensorHub.stopNavi()`. I still need to confirm it tolerates being called without a matching `startNavi`, and being called twice when the feed's own stop event fires before `stop()`. Both config gates are read again inside `onStop`. If a switch is flipped between start and stop, that path is skipped. This matches how start behaves, so I am not changing it here.

Other code has moved at the same time, so this file must follow. Config lookups go through `ConfigManager.getInstance().getBoolean(key)` instead of `get().isEnabled(key)`, and unknown keys default to false. The engine's match callback is now a `PdrListener` and is registered with `dataCollector.addListener`. That pairs with `removeListener` in `DrEngine.stop`, so adding and removing the callback stays symmetric. These are mechanical renames, with each key kept as it is.

A test should start the manager, publish a route so a session begins, and then call `stop()` without clearing the route first. After that, driving the sensors and GPS forward must produce no new DR fixes or results. A second case should stop a manager that never saw a route, and stop twice in a row, and expect no exception. A third should clear the route before stopping, so `onStop` runs twice, and check that this is also harmless.